The test host can show which blocks the hammer would mine: the area list and the crack overlay. It cannot actually break the target the way a server does, so nobody can check that the mod's area break really removes the rest of the area. I want the host to break the target on a server-side level, both from code and in its demo output. The demo should report what is left of the cube. Tests should be able to assert the outcome for sneaking and non-sneaking players.

Today Host can build a level, join a player with a given hammer, compute break speed, render crack overlays and list the area through BlocksPosUtil.getBlocks. None of that exercises the item's own break hook. The area break lives in the item's onBlockStartBreak, so a test that only inspects getBlocks never learns whether the extra blocks really go. I'll add a small helper that does what the server does. It takes the player's main-hand stack and calls the item's onBlockStartBreak with TARGET. Only when that hook does not cancel does it destroy TARGET through the level's destroy call with drops enabled. I'm not deleting the area blocks myself in the host, because that would just repeat getBlocks and would prove nothing about the mod.

The level has to be a server one (new Level(false)). The item probably skips the area logic on the client, so main builds a fresh server level rather than reusing the existing one. The demo then walks FROM..TO and collects every position that is not air, copying each one with m_7949_ since the iterator reuses a mutable position. It prints that list and its count out of 27. The test should pin down two outcomes at level 1 on the west face. Without sneaking, the 3x3 goes except the dirt, which is outside the hammer tag, and nothing behind it breaks. With sneaking, only the target goes. I'll need java.util.ArrayList for the collected list.